When the stock setup's default depot is kept active, the kind-3 fetch only keeps that depot and reports it, so the stock setup on screen is not loaded again. The fetch should reload the stock setup, leaving the default depot active, so the screen shows current data.

Today the body of ProductFetchAction switches on kind. Kind 3 casts the owner to StockSetupViewModel and calls keepDefaultDepot(). Kind 4 calls refresh(false) on a BalanceViewModel. Any other kind throws IllegalStateException. The kind-3 path never reloads the setup, so whatever is on screen stays stale after this fetch. The header comment also says only that it keeps the depot and says so.

I will point kind 3 at the view model's own reload, StockSetupViewModel.refresh(), rather than add a reload inside keepDefaultDepot. That keeps one loading path. I still need to check that refresh() exists on StockSetupViewModel and leaves an active default depot untouched. I should also check whether keepDefaultDepot still has other callers or can go. Kind 4 and the throw for unknown kinds stay as they are. The header comment needs rewording to match. A test should show that kind 3 triggers a stock-setup reload with the default depot still active, that kind 4 still refreshes the balance, and that other kinds still throw.